The user-info page still calls the app's navigation and fragment helpers through short, unclear names like `q.a(M()).h()` and `k()`. It also inflates its layout from a resource holder the other screens have stopped using. I want it on the standard AndroidX navigation and fragment API and on the shared layout holder, so it builds and behaves like the other migrated screens.

Right now UserInfoFragment gets its host with `k()` and casts it to MainActivity. It then hides the header's right icon and wires the logout button. On click the button calls `ApiClient.getInstance().logout()` and then `q.a(M()).h()`, which is opaque but by the nearby comment pops this fragment off the back stack. LoginFragment and HomeFragment already use `Navigation`, `getActivity()` and `app.prefs.LayoutRes`, and MainActivity already uses `Navigation` and `app.prefs.LayoutRes`. This fragment still imports `b.r.q` and `app.core.ui.LayoutIds`, so it falls out of step and probably stops compiling once the old holder is dropped.

I'll use `getActivity()` for the host. On logout I'll call `Navigation.findNavController(requireView()).navigateUp()`, which keeps the pop-back meaning and fails loudly if the view is gone. The cast stays as it is, because the comment says this fragment assumes MainActivity. Hiding the icon still needs the home page to show it again. MainActivity's `onHomeViewCreated` does that, but only if the home fragment calls it, and that still needs a check. A test should cover two things: logout returns to the home screen, and the right icon becomes visible again.